Several ButterKnife view-binding classes, including the one for the product story edit screen, do their view lookups through helpers called `g.c.b` and `g.c.a`. Those names say nothing about what they do, and it is unclear whether they point at anything the project actually provides. Reading, debugging or building these bindings means guessing. The bindings should use ButterKnife's own named helpers for "find a required view" and "cast it to the field type". Every field should still bind to the same id, with the same description text and the same view type. The click listeners on the topic tag views should keep working.

Right now most fields in this binding constructor are set with the same nested call. The inner `g.c.b(source, id, description)` fetches a view from `source`. The outer `g.c.a(view, id, description, SomeClass.class)` turns the result into the field's type: `EditText` for the title and story inputs, `TextView` for the tips and topic tags, `NavigationBar`, `ImageView`, `ConstraintLayout`. Three views, `topic_tag_tv`, `topic_tag_select_tv` and `topic_tag_clean_tv`, are fields and also click targets. For each of those, the code stores the looked-up view in a local. It then casts that view into the field, keeps it in `topicTagView`, `topicSelectView` or `topicCleanView`, and attaches a listener wrapping the activity.

The trouble is the helper names. Judging only by their arguments, `b` does a required lookup that carries a description for error reporting, and `a` does a checked cast with the same id and description. But `g.c` tells a reader nothing, and whether it resolves to a real class still needs a look. The argument shapes match ButterKnife's `Utils.findRequiredView(View, int, String)` and `Utils.castView(View, int, String, Class)` exactly. The file already imports `butterknife.Unbinder`, so the library is on the classpath.

I plan to swap each `g.c.b` for `Utils.findRequiredView` and each `g.c.a` for `Utils.castView`, and import `butterknife.internal.Utils`. I keep every id, description string and target class exactly as it is, so the error messages users see for a missing or wrongly typed view stay the same. I considered two alternatives. Adding a small local class named `g.c` would keep the unclear name and duplicate library code. Rewriting the lookups as plain `findViewById` with casts would drop the descriptive "field 'mTitleEdit'"-style messages that the library helpers give when a required view is absent. Calling the library directly is the smallest change that makes the intent readable.

The shared click-target views need care. Their description strings mention both the field and the method, for example "field 'mTopicTagTv' and method 'onTopicTagClick'". That string goes to the lookup, while the cast gets only the field part, and I keep that split. Those views must also be looked up once, with the same reference used for the field, the stored member and `setOnClickListener`. Otherwise unbinding could clear the listener on a different object than the one that got it. I also rely on `castView` being generic, so each assignment compiles without an explicit cast, as the current calls do.

This is not just one file. The player detail activity binding, the `ProduceMainMatterAdapter$ViewHolder` binding, the `PlayErrorWidget` binding and more use the same `g.c` pair and need the same replacement and import. The player detail one assigns through an intermediate `view = ...`, and I keep that. Afterwards I want a project-wide search to confirm that no `g.c.a` or `g.c.b` calls remain, so nothing still depends on the unclear helpers.

For tests, an instrumentation test should inflate the product story edit layout and bind it, then check that each field is non-null and of the expected type. It should also perform a click on the topic tag, select and clean views and confirm that the matching activity handlers run. A negative case should bind against a layout missing one required id and assert that the failure message names the field description. After unbinding, the stored views should no longer trigger the handlers. The other changed bindings should get at least a smoke bind against their real layouts.